OrderRepository no longer builds against the reworked networking, order and local-database code. The request helper has moved to a new package. The order API interface it injects has been replaced. The order-lookup flow class it wraps is gone. The address-type getter and the local "refresh this order" call have been renamed. The repository should compile again and behave as before. Requesting an order, changing its flag or state, checking its photo, and handling the -1 (reload the order) and -2 (remove it) failure codes should all keep working, because every driver order action depends on this class.

The repository currently imports request from the old api package and injects OrderLegacyApi as orderDataSource. createRequestFlow hands a GetOrderFlow object to flow(...), and changeOrderFlag and checkOrderPhoto do the same with ChangeOrderFlagFlow and CheckOrderPhotoFlow. getCurrentState reads stateProvider.getAddressType(). On an APIRequestFailException it calls refresh on the local data source for -1 and removeOrder for -2. Surrounding code has been reorganised. The request helper now lives under app.api. The retrofit interface is LegacyApi in app.binding. The order lookup is a suspend extension on FlowCollector<Order> that reads getOrderDataSource().findOrder and throws IllegalArgumentException when the order is missing. The local refresh is now an extension in app.localdb.coroutine. So the failures here are mostly names and imports, not logic.

I plan to follow the new shapes directly instead of adding adapter classes to keep the old flow(SomeCollectorBlock) style. createRequestFlow becomes a flow builder that calls the lookup extension with the builder's collector as the implicit receiver. For the flag and photo steps I wrap the existing Flow classes in a flow builder and collect them into the builder's collector. The trap is receivers. Inside the lambda, a bare this is the FlowCollector, so the upstream flow has to be named this@changeOrderFlag or this@checkOrderPhoto, and the repository this@OrderRepository. Passing plain this would hand the collector in where the upstream Flow belongs. changeState is left alone because OrderStateFlow is already a Flow.

In the error handler, -1 switches to the renamed local refresh and -2 keeps calling removeOrder. The injected field's type changes to LegacyApi, while its name, orderDataSource, stays the same. getCurrentState still converts the stored code with AddressSearchType.fromCode and now reads currentAddressType(). I still need to check other users of orderDataSource and of the renamed AddressSearchType constants across the project.

Tests should pin down a few things. createRequestFlow should emit the locally stored order and fail with IllegalArgumentException when no such order exists. The flag chain should update the flag and then re-emit the same order. The photo chain should still receive the upstream order. An APIRequestFailException with code -1 should trigger a reload of that order id, and code -2 should delete it. Any other code should touch neither.